On the normal recharge page, typing an amount that equals a preset that is already highlighted unhighlights it, so the selection no longer matches the typed amount. The amount grid, which mixes preset buttons with a single input cell, also needs to lay out and recycle its cells reliably.

The adapter's getItemViewType returns 1 for the input cell that follows the presets, but the adapter never overrides getViewTypeCount. BaseAdapter's default count is 1, so a type of 1 is out of range. The grid's recycler probably either throws when it scraps that cell or hands a preset view back for the input slot. Declaring two view types is the minimal fix, and it matches what getItemViewType already returns.

The matching loop strips channelName from each button label and compares the rest with raw. When the label matches but the button is already selected, the `&& !btn.isSelected()` guard makes the first branch fail. The else-if then sees isSelected and deselects the button. Dropping that guard means a matching button always ends up selected and every other button is cleared. Re-selecting an already selected view is harmless. A test should type a preset's amount twice, or type it after tapping that preset, and check that the button stays selected while the others stay cleared. It should also scroll or rebind the grid with the input cell present and check it does not crash.